The crosswalk tool finds the wrong surface when the ground at a column rises more than one block above the higher reference point. Its scan starts inside solid terrain, so the crosswalk lands on a buried block. It should find the real top of the ground at each column, which matters on slopes and uneven roads.

Right now findSurfaceY starts at one above the larger of refY1 and refY2 and walks down to ten below the smaller one. It returns the first block that is not air, not a RoadLineBlock and not a RoadMarkingBlock. If the block at refY + 1 is already solid, that block is returned at once even when more ground sits above it. The result is a Y inside the terrain rather than on top of it. The downward limit is fine. The problem is the fixed starting height.

I'll keep the downward scan and choose its start more carefully. While the block at the start height is ground, meaning not air, a line or a marking, I move the start up. The loop stops once startY + 1 is outside the build height, so it can't climb past the world top. Lines and markings count as clear space here for the same reason they do in the downward scan. A test should cover a column whose ground is a few blocks above the higher reference and check that the top block is chosen. It should also check that flat ground still gives the same Y as before.